The journal entry editor has no toolbar. A user writing an entry cannot go back, step to the previous or next entry, ask for a prediction, favorite the current prompt, open their tags or save from the top of the editor. We want one toolbar row across the top. The left side holds a back button and an up/down arrow. The right side holds a prediction control that follows the current bolt state, plus a favorite toggle and the tags and save buttons. Each control appears only when it makes sense, so the bar stays uncluttered while the user is still typing.

Right now this file holds the FAQ screen pieces and `BoltStateRow`, but nothing draws the editor's top bar. The editor's caller already has what a toolbar needs: the text, the optional `PromptEntity`, callbacks for back, up, down, save, favorite, tag toggling and prediction, a nullable favorite flag, an `enabled` flag and the `ScreenMode` bolt state. There is just no composable that takes them and lays them out. So I'll add one function that takes those twelve inputs, along with the composer and the changed mask, and draws the row.

The layout is a full-width `Row` with `SpaceBetween`, padded 6, 3 and 8 dp on start, top and end. It holds two inner rows. The left row has the back button, a spacer 11 dp wide and 26.5 dp tall, then the arrow. The arrow's icon and behaviour both depend on `enabled`. When it is true, the tap calls `onUp`. When it is false, the tap calls `onDown` and a different drawable is shown. The right row branches on `boltState.ordinal`. At 0 (ACTIVE) it shows the prediction button inside `AnimatedVisibility`, but only once the text is longer than 70 characters. At 1 (PROCESSING) it shows a 40 dp box with a 17 dp `CircularProgressIndicator` in the primary colour. At 2 (USED) it shows nothing, and any other value throws. I still need to confirm that `ScreenMode` is declared in exactly that order, because the branch depends on ordinals. After the prediction control come an extra spacer (only when a prompt exists) and the favorite button, which is animated in only when `favorite` is non-null. Last is a tags-plus-save pair, shown only when the text is non-empty.

For the buttons I want one shared icon button instead of repeating `IconButton` and `Icon` everywhere. It takes a drawable id, an onClick, a content description and a size in dp, and it tints with `onBackground` by default. I'll add it under `components` as `AppIconButton`.

On recomposition, the function skips entirely when every parameter reports unchanged and the composer is skipping. The back and arrow click lambdas are remembered and rebuilt only when their inputs change. Back depends on `navBack`. The arrow depends on `enabled`, `onUp` or `onDown`. I could have passed `navBack` straight through the way `saveEntry` and `favPrompt` are. The arrow can't work that way, though, because it closes over `enabled`. I'll remember the back lambda too, so that both left buttons see a stable instance and can skip. For the restart scope I'll add a small class, `EntryToolbarRestart`, that stores all the arguments and calls the function again with `changed | 1` passed through `updateChangedFlags`.

The edge cases are these. A `favorite` of false still shows the button, with the unfilled icon, and only null hides it. Text of exactly 70 characters does not show the prediction button, while 71 does. Empty text hides tags and save together, since both sit in one animated row. A null prompt drops only the spacer and keeps the favorite slot's own visibility rule.

Tests should cover several things. Back invokes `navBack`. The arrow invokes `onUp` when enabled and `onDown` otherwise, and it keeps doing so after `enabled` flips, which checks that the remembered lambda really rebuilds. The prediction button is absent at 70 characters and present at 71 in ACTIVE. The loader appears in PROCESSING and nothing appears in USED. The favorite icon matches true and false and disappears for null. Tags and save appear only with non-empty text. Finally, recomposing with identical arguments should not re-run the body.